The model layer test does not test the model layer on its own. It starts the whole ModelActivity through Robolectric and feeds it Android locations. A problem in the activity, its lifecycle or the plane-convention setting can therefore make a model test fail, and from the failure there is no way to tell which layer broke. Several assertions also check a value against itself or against a value the activity computed, so they prove very little. I want these tests to make the same sequence of model calls the activity makes, without the activity, and to assert the exact values stored and exported.

Today every test in ModelLayerTest calls startApp, which builds ModelActivity through Robolectric. The app is then driven through activity methods: setLocation with android Location fixes, createRockUnit, createDatum, setSymbolId, createNote and createPhoto. The expected values come from the running app. The plane azimuth comes from PlaneConvention.getPlaneConvention(activity). The project description is compared to created.description(). The locality timestamp is read back from the locality before the restart. These checks pass whatever the model writes, as long as it writes it consistently, so they pin down almost nothing.

The underlying problem is the coupling. A class that tests the model depends on activity startup, location handling and the user's plane convention. I would rather spell out the model calls the activity makes and state that mapping once, in a class comment. The comment lists createFirstProject, createLocality without a fix, testListener, createRockUnit, createDatum, createNote and createPhoto. I considered keeping the activity and stubbing parts of it. That would still hide which model calls happen, and the assertions would still depend on activity-side conversions.

I replace startApp with startFirstProject. It loads projects from PathHandler.listProjectPaths and creates the "Project 1" file and project with the description "Automatically created". It then creates a locality with a generated LocalityId, named through formattedLocalityName(localityCount()). The locality gets -0.0 for latitude and longitude and a fixed timestamp of 1700000000L, and it is synced and set as current. firstFix copies the testListener rule: it changes the coordinates only when the raw bits of the latitude are negative as a long, meaning the sign bit is set, and this is what tells -0.0 apart from 0.0. record then adds two rock units, a plane, a lineation, an annotation and a photo directly on the locality. Each datum gets a DatumId from a small helper seeded with System.nanoTime. Because no convention conversion happens, the plane azimuth can be asserted as 120 exactly, and the timestamp as the literal.

The negative-zero case needs care. There are two tests today, one for the first fix and one showing that -0.0 survives the database. I am merging them. The merged test creates the project and reloads. It sets the reloaded project and locality as current, asserts both coordinates still carry the negative-zero bits, and only then applies firstFix(47.25, 18.5). After a second reload it checks both coordinates. This proves the round trip and the fix on a locality loaded from disk, which is the situation that matters after a restart. The upgrade test no longer depends on the activity choosing the old project. It calls setProject(old) and creates a locality with LocalityId("a1") named through formattedLocalityName(1). It also checks that the default plane symbol is still of type PLANE after the reload.

Several smaller edits follow from this. The imports for Location, ModelActivity, PlaneConvention and Robolectric go. An m_model field holds ModelManager.INSTANCE. The times array shrinks to the four datum timestamps, since the locality timestamp is now a known constant. The lineation check moves to latitude 59.5001, because both data now share longitude 10.25.

The tests should pin down exact output. The plane CSV row gets its full column run ",45.00,120.00,30.00,0,1,Bedding,", and the line CSV gets ",30.00,200.00,0,9,Lineation,". The note must appear as a complete quoted field with its doubled quotes. The locality's default colour "#FF0000" should be asserted after the restart. The description should be compared to its literal text rather than to itself.